The response parsers and mappers for vehicle and plan mutations hold the extracted id in locals with vague names like "str", and some vehicle parsers even keep the nickname in a variable called "id". This makes the code hard to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In VehicleHealthNotificationParser, the result of the UpdateSolsaVioVehicleHealthMutation sits in a local named str. The code throws ApiException when data is null. It sets str to null when getUpdateVehicleHealthSolsaVio() returns null, and otherwise to plan.getId(). It throws the same ApiException when str is null, and otherwise returns it. The name says nothing about the value, and that invites misreading. I'll rename it to id and leave the control flow, the exception messages and the rethrow path alone. I'm not restructuring anything, such as merging the two null checks, because this is purely a naming cleanup.

The same rename applies to the sibling mappers and parsers. In the Vehicle parsers the nickname moves into a local called nickname, so the Vehicle constructor takes id, nickname in the same argument order as before. Nothing changes at runtime. The existing tests should still pass: a null plan or a null id throws ApiException, and a present id is returned unchanged.